The message dispatcher no longer builds against the current analytics and alarm classes. The timer fragment's sub-mode is now typed as EventAction2 instead of the old EventParam, so the four timer event-logging branches fail to compile. The stats branch also still declares a StatsFragment.kProperties local that is never used. Separately, the default branch decides whether to cancel the notification from a flag that has nothing to do with alarms. The notification should be dismissed when the alarm ringer is active. Analytics logging should behave as it does today.

The dispatcher's handleMessage switches on the message code. Case 3 pulls the DashboardBinding off a StatsFragment. Before that it reads StatsFragment.kProperties into a local, statsProperties, that nothing uses, so I can drop it without changing behaviour. Four branches log an event through EventLogger.logWithType using baseTimerFragment.subMode as the last argument. They hold that value in a local typed EventParam, which no longer matches the field's type.

The sub-mode field is now EventAction2, so each of those locals has to be retyped and the import swapped from EventParam to EventAction2. I'm keeping the locals rather than inlining the field into the call, so the four branches stay parallel and the edit is a simple retype. The logging calls themselves don't change: the same name, the DEFAULT category and action, and the same sub-mode value. I still need to confirm that logWithType has an overload that accepts EventAction2. Some other code probably passes EventParam too and will need the same update.

The default branch fetches AlarmRinger.Companion.getPreferenceStore() and then cancels the NotificationHelper's notification only when IapSetup.getBillingFlag().enabled is true. That condition is unrelated to whether an alarm is ringing, so the notification can be cancelled, or left up, at the wrong time. I'll make the check AlarmRinger.Companion.isActive() so the dismissal follows the ringer's own state. I'll leave the preference-store call in place; it goes through the companion accessor, which matches how other callers now reach the preference store. The edge case is a message that arrives after the ringer has already stopped. Under the new check it leaves the notification alone, and that looks right, but I should make sure whatever stops the ringer also clears its notification.

For tests, I'd send a default-code message with the ringer active and check that cancelNotification is called, then send it again with the ringer inactive and check that it isn't. For the timer branches, each one should still call logWithType once with the fragment's sub-mode. Case 3 should update the bar chart exactly as it does now, with the removed local making no difference.